The live NVR screen's binding class does not match what its generated implementation expects. FragmentNvrLiveBindingImpl reads and writes the view model, several views and the included bindings under names the base class does not declare. It also expects a way to reach the frame above the bottom menu that holds the drag handle. Until the two agree the screen's binding does not compile. Make the base binding expose what the implementation uses, without breaking existing callers.

Right now FragmentNvrLiveBinding declares its views under one set of names: coordinatorLayout, statusIcon, landContainer, statusText, alarmToolBar, titleBarLand and videoFunctions. It keeps the model in a public bindable field called viewModel. FragmentNvrLiveBindingImpl uses different names. It stores and reads the model through mViewModel and reaches the views as appBarLayout, iconView, recordingIndicator and titleStatusText. It reaches the included bindings as alarmToolBinding, titleBarLandBinding and videoFunctionBinding, and it asks for the trigger layout, which is the overlayContainer frame holding the drag handle. Renaming the existing fields would break any code that already uses them, and I am not sure what depends on them. I would rather add the implementation's names as extra final fields and assign them in the constructor from the same parameters, so both names point at the same view. The same pattern is being used for other bindings in this batch. I add a protected bindable mViewModel and leave the public viewModel field in place. I expose overlayContainer through getTriggerLayout().

The edge case is the model. Two fields can drift apart if the implementation writes only mViewModel while other code reads viewModel. I need to check whether setViewModel in the implementation keeps both fields in sync. The type of every alias must match the constructor parameter it copies: CoordinatorLayout, ImageView, FrameLayout, TextView and the three included binding types. A test should build the screen's binding, confirm that each alias is the same instance as its original field, and confirm that a set view model reaches the bound views.